The comic detail screen misbehaves in several related ways. Tapping the author avatar, the like button or the liker list before the detail has loaded crashes the screen. Tapping the list header crashes it too. Reloading comments can append to the old list instead of starting fresh. The liker strip can stay hidden even when there are likers. Deleting a work lowers the user's original-work count the moment the dialog is confirmed, even when the delete then fails. The screen should tolerate early taps, refresh comments cleanly, show likers when they exist, and change the count only after a successful delete.

Several click paths on this screen read `resp.data` with no check. The author branch of the click handler reads `resp.data.uid`. The like-list branch reads `resp.data.likedUsers`, and `handleLike` also uses `resp`. The comments say `resp` is assigned only by a successful detail load. Until that load completes, or if it fails, any of these taps dereferences null. The simplest fix is to do nothing while `resp` is null. I'd rather do that than disable the buttons, because disabling means tracking button state across load failures. So the author tap opens nothing unless `resp != null`, the like-list tap is skipped, and `handleLike` returns at once. `showDialog` should also treat a null `likedUsers` list like an empty one, since the server may leave that field out.

`onItemClick` indexes `paintcommentInfo.get(position - 1)` on the premise that row 0 is the header. A tap on the header therefore asks for index -1 and throws. I'll return early for any position below 1.

The comment reload passes time 0, but its own comment says replace-versus-extend depends on `lastId` and `lastTime`, not on that argument. If those fields still hold values from an earlier page, a fresh request gets treated as a continuation. The call site passes `lastId` directly as an argument, so I'll reset `lastId` to an empty string and `lastTime` to 0 just before the request. That makes the reload start clean without touching the pagination logic elsewhere. I still need to check that the callback really keys on those fields the way the comment claims.

For likers, the code adds the liked users into `mScroll` when the list is non-empty, but nothing in that branch makes the strip visible. If it starts hidden, or was hidden by an earlier empty response, the likers are added yet never appear. I'll set it to `View.VISIBLE` inside that branch. Whether it is hidden again when the list comes back empty probably needs a look, but this fix doesn't depend on it.

The delete confirm handler currently decrements the login user's `originalNum` right after calling `deletePainter`, before the request returns. Its comment admits the count changes whether or not the delete succeeds. I'll move that block into the success branch of the delete callback, after `hideWaitDialog`, before the screen finishes and broadcasts `delete_pid`. The parse-and-decrement logic stays as it is, including the null guard. `Integer.parseInt` still throws on a non-numeric value; that's an existing limit and not what this task is about.

Tests should cover these cases:
- Tapping the avatar, the like button and the like list before load, with a null `resp`, raises no exception and opens nothing.
- A header tap at position 0 does nothing.
- A reload after paging sends an empty `lastId` and replaces the list.
- A response with likers leaves `mScroll` visible.
- A failed delete leaves `originalNum` unchanged.
- A successful delete lowers `originalNum` by exactly one.